Fetching lesson titles for a book can return the wrong list. If the server answers with nothing usable, such as a failed request or malformed JSON, getTitles hands back whatever the shared field holds, either an earlier call's titles or a partly filled list. Callers need an empty title list in those cases, so stale or half-parsed lessons are never shown for the wrong book.

Right now getTitles never resets the field `lt` before making the request. It returns whatever the field holds when makeHTTPRequest comes back. The listener only reassigns `lt` after `new JSONArray(response)` succeeds. So a failed request, or a response that isn't an array, leaves the previous call's LessonTitle in place. A JSONException partway through the loop is worse: `lt` keeps the lessons added so far. My plan is to reset `lt` to a fresh LessonTitle at the top of getTitles, and reset it again in the catch block. That way every failure path ends with an empty list. The doc comment also needs updating, and so does the inline comment about parse errors.

This depends on the listener firing before makeHTTPRequest returns, which the new comment states. I probably need to confirm that CommHttpClientUtil really calls back synchronously, because if it doesn't, the early reset just returns an empty list every time. Tests should cover three cases: a valid array gives its lessons, malformed JSON or an element failing mid-loop gives an empty list, and an error response after a successful call gives an empty list rather than the earlier one.